When a user picks a new notification sound, the sound does not stick: the remade messages channel brings back its old settings. A remade channel should keep its new sound and settings. The rest of the app, such as the lights check, must still find the account's current channel after any number of remakes.

Today getChannelId looks up the channel by its account name through manager.getNotificationChannel(channel). It creates the channel if that lookup gives nothing, then returns the name itself. A channel's sound cannot change once made, so updateChannelSound deletes it and makes it again. But Android restores a deleted channel's old settings when it is made again under the same id, so the new sound is lost. The fix is to remake it under a new id, the account name followed by "#" and a rising number, via getBaseChannelId. Once ids carry a suffix, a lookup by plain name misses the live channel. getChannelId would then create a duplicate and return an id nobody posts to.

So I want a lookup that scans the existing channels and matches on getAccountName, which strips the suffix. getChannelId returns the found channel's real id, falling back to the name when it creates one. I expose this as findChannel so NotificationHelper's lights check can use it too. I keep creation under the plain name for a new account. If two channels of one account somehow coexist, firstOrNull takes whichever comes first, which probably needs a look. A test should pick a sound and assert that the channel found for MESSAGES reports that sound.